In LiveActivity, the methods that start or restart playback keep a local variable named `player1` for the `Player` held by the `PlayerManager`. The class also has a field named `player`, so `player1` reads like a numbered copy of it and hides the fact that it is a separate object. The local should get a name that says what it is, in step with the same cleanup in the other live-playback classes, and runtime behaviour should stay exactly as it is.

In `playCurrent`, the local `player1` holds what `PlayerManager.getManager(tag).getPlayer()` returns. If that object and its video surface are non-null, the method resets the manager, calls `setUpLive` or `setUp` on the field `player` depending on `isLive`, and passes `referer` to `player1.setSource`. Otherwise it falls back to `playUrl`. In `playUrl`, each branch creates a `LivePlayerController` or an `ExoVideoPlayer`, sets its source, and registers it with the manager, while the field `player` receives the URLs. So two objects are in play: the field that receives URLs and the manager-held `Player` that gets the referer. `player1` next to `player` suggests a duplicate and makes it easy to call methods on the wrong one.

I'm renaming the local to `controller`, because one of the implementations is `LivePlayerController`. This also matches the rename in `LiveTvView`, whose `resumeOrStart` follows the same pattern. I'm not renaming the field, since that would touch far more code. The rename has to cover all three method-scoped declarations. They don't conflict because each one lives in its own block. I also have to make sure `controller` doesn't shadow an existing field of that name, which still needs a look. Behaviour is unchanged, so existing playback tests only need to keep passing. A useful check is that after `playCurrent` the referer still reaches the manager's `Player` and not the field `player`.